The playlist player screen has a back button in its layout, but tapping it does nothing. Users who open a playlist have no on-screen way to leave except the system back gesture or waiting for playback to end. Tapping the back button should close the playlist page, and a test should cover this.

Right now onCreate wires up the view model observers. An ERROR playlist status calls finish(), deeplink events start a VIEW intent, and the playback-ended event calls finish(). The only click listener set is the one on share_button, which builds an ACTION_SEND chooser. Nothing is attached to back_button, so the view exists but a tap on it has no effect. I'll attach a listener to R.id.back_button that closes the activity. I plan to go through ViewClickDispatcher(this, 0) rather than write an inline lambda that calls finish(). Code elsewhere probably already uses that dispatcher for this kind of action, and it keeps the view id mapped to its action in one place. I still need to check that action 0 means "finish" there. The class doc should also say that back leaves the page.

For the test, I'll pull the playlist-loading setup into a shared openPlaylist() helper so the share test and the new test don't duplicate it. The new test opens playlist p1 against the stub server and asserts the activity is not finishing yet. It then performs a click on back_button and asserts isFinishing is true. The first assertion matters because it shows that loading the playlist doesn't already close the page, so the click is what closes it.